The shared filter-sheet building blocks (the selection sheet layout, its bottom panel and the dropdown section) are called with a different set of parameter names on every screen. The stamp filter sheet uses one set, the search and coordinate filter sheets each use another, and the shared components are being settled on a single vocabulary. The stamp filter sheet needs to call them with that agreed vocabulary so it builds and stays consistent with the other filter sheets.

The stamp filter top content currently hands MsSelectionSheetLayout its slots as centerPanelContent and bottomPanelContent. It configures MsSelectionSheetBottomPanel with cancelLabel, submitLabel, onCancelClicked and onSubmitClicked, and calls DropDownSection with itemLabel, textStyle, isFilterActive and onFilterClicked. The search and coordinate sheets each use their own names for the same things. For example, the coordinate sheet uses isUsed and label1/label2, and the search sheet uses labelText and isValueHighlighted. The shared components are moving to one naming: centerContent and bottomContent for the layout, leftButtonText, rightButtonText, onLeftButtonClicked and onRightButtonClicked for the bottom panel, and title, value, titleStyle, showSelection and onClick for the dropdown.

I'm only renaming the arguments at each call site. I'm not adding wrappers or keeping old aliases. The values and callbacks stay exactly as they are. Clear still maps to onClearClicked on the left button and search to onSearchClicked on the right. The brand dropdown still shows as selected when isBrandFilterEnabled is true. The shop dropdown is selected when the shop code is non-null and falls back to "すべて" for its label. The left/right naming fits because the old cancel/submit roles already put clear on the left and search on the right. Keeping them in that order matters so the buttons don't swap.

The other filter sheets and the brand sheet probably need the same treatment, and any remaining caller of the old names will fail to compile, so the build is the main check. A UI test should confirm that the left button clears, the right button searches, and the selection highlight follows the active brand and shop filters.